Template instances across the GUI make callers downcast getTemplate() results to the concrete template type before reading a name or its instances. AbstractDesignTemplateBase, DetailedDesignTemplate, FloorTemplate and RequirementTemplateBase all need this. The casts clutter the code and fail at runtime, not compile time, if the wrong type comes back. Each instance kind should hand back its own template type, so callers use the result directly and mismatches are caught by the compiler.

In the installation-location test dialog, the label provider builds the "template" column for both error kinds. It takes the first element of getTemplateInstanceSet() and casts its getTemplate() to AbstractDesignTemplateBase or to DetailedDesignTemplate before calling getName(). The same pattern appears elsewhere: in ReferenetLocationNode.compareTo, in DDComponentReference, ADComponentReference, MultipleAssignmentChecker, ReferentLocationPropertyDescriptor and the navigator view. The cause is that getTemplate() on the instance classes is probably declared with a general return type. Every call site then has to restate a type the instance already knows.

The clean fix is in the model. Each instance class, such as AbstractDesignTemplateInstance, DetailedDesignTemplateInstance, FloorTemplateInstance and RequirementTemplateInstance, should return its specific template type, for example through a covariant override or a type parameter. I still need to check which of these the model allows. Once that holds, I drop the casts here and the imports of AbstractDesignTemplateBase and DetailedDesignTemplate that only the casts used. I keep TemplateBase for now and confirm whether anything else in the dialog still uses it. In MultipleAssignmentChecker the casts only served to call equals. That is an Object method, so passing the raw object gives the same check.

Behaviour should not change. The empty-set NoSuchElementException noted in the comments stays as it is. The model change has to reach the files not listed here as well. A test should compile against the typed getters and confirm that the dialog's template column still shows the template name for both abstract and detailed design errors.